The parameter names on the presenter methods and their contracts do not match what the values really are. For example, setUserInfo calls its first argument "account", but it is sent as the user id, and the interface declares nickName/sex/address. Callers can easily pass the wrong value. Every parameter should be named for what it carries.

In PersonSettingPresenter, setUserInfo takes a parameter called account and passes it straight to setUserInfoApi.setUserId. A comment explains that the account is sent as the user id. The contract's IPresenter declares the same method as setUserInfo(nickName, sex, address), and the request sets nickname and avatar, not sex or address. So the interface, the implementation and the request all disagree about what each position means. That is probably how callers end up passing an account where an id is needed. I am renaming the parameter to userId, dropping the apologetic comment, and making the contract read (userId, nickname, avatar).

Nothing changes at runtime. The argument order and the setter calls stay the same.

The same drift appears in other contracts and presenters: trips, trip pay, web coupons, notices, refunds, green points, and the staff check. I am renaming those to match what their service calls consume, such as accessToken, serviceId and noticeId. That includes the javadoc that still describes the old keys.

Call sites still need a look to confirm they pass the right values in each position. A compile check is enough here, since no behaviour changes.